The account screen's field names say the wrong thing. The role field is called a "default" role, but it actually holds whatever role the user last picked in the role spinner. It is also what signup sends and what later decides the beach-admin flow. The fields for the first national ID photo are named "face", yet they hold the front of the ID card, not the selfie, which is easy to confuse. Please give these fields names that match what they hold, with no change in behaviour, so future edits to the signup and ID-verification flows don't misread them.

Right now `AccountActivity` starts `defaultUserRole` as "guest". From there `SpinnerSelectionListener` overwrites it whenever position 0 to 4 is selected, setting it to guest, chalet_owner, business_owner, delivery or beach_admin by position, and it also drives the visibility of `beachInputContainer`. The signup branch of this click listener passes it as the role to `RemoteRequestTask`. `ResultHandler2` uses it twice: as the fallback for `prof.role`, and to decide the beach_admin path, which its own comment describes as the role the screen requested. So it is the user's current selection, not a default. The name hides that, and a reader could assume it never changes after construction.

The ID verification slots have the same kind of problem. `faceImageData`, `faceImage`, `faceStatusText` and `faceCheckmark` are filled from request codes 201/202. The comment in `onActivityResult` says those codes are the card front. They are bound to `img_preview_id_front`, `tv_status_id_front` and `badge_check_id_front`, and the toasts refer to the card's front. "Face" sits right next to a separate selfie slot, which is literally a face photo, so the naming invites mixing the two up. The other two slots are already called `cardBack*` and `selfie*`, so `cardFront*` fits with them. `selectedRole` states plainly what the role field holds.

I'm doing a straight rename rather than adding comments at each use. These are public fields read from several classes, and a comment in one place does not travel with the name. I'm also not restructuring the three slots into an object or array. That would be a bigger change than the confusion calls for, and it would disturb the dialog-binding code that rebinds each view on every open.

In this class the rename touches several places. The signup branch reads the role. Case 8 checks the front image first, and its check order stays front, back, selfie, with only the first missing one reported. The upload builds `UploadTask2`, where I'll rename the local to `frontB64`; the argument stays third in the same position, so the request body does not change. I still want to confirm that `UploadTask2`'s third parameter is meant as the card front. The dialog-open case clears all three data strings and rebinds the front preview, status and checkmark views to the new names. Outside this file, `AccountActivity`'s declarations and its `onActivityResult` front branch change, along with `ResultHandler2`'s two reads and every assignment in `SpinnerSelectionListener`.

Because the fields are public, any reference I miss should fail to compile, and that is the main safety net. I should still search the project for the old names in string form, in case anything reaches them by reflection or saved state; probably nothing does, but it needs a look. The initial value "guest" and the front slot's toast and status strings stay exactly as they are. The null checks on the slot views in `onActivityResult` also stay, since those views are not bound in `onCreate`.

Tests should fix the behaviour so the rename cannot shift it. Choosing spinner position 4 should leave the selected role as beach_admin and make the beach container visible, and positions 0 to 3 should hide it. Signup should pass the currently selected role to the request. A result with code 201 or 202 should fill the card-front data and not the selfie. Case 8 with an empty front should show the front-missing toast before checking the back. Finally, opening the verification dialog should reset all three image strings to empty.